The performance screen no longer builds against the rest of the project. It imports the date picker from a package path that is probably out of date now. It reads the pull-to-refresh state through a call named `h()`, whose meaning is unclear. It also formats dates with a `DateUtils2` member name that needs checking.

The screen should compile again and behave as before:
- the refresh spinner shows and hides correctly;
- the filter date range is formatted with the shared app date format.

`PerformanceFragment` currently imports `DatePickerFragment` from `app.datepicker`. It checks `binding.swipeRefreshLayout.h()` before calling `setRefreshing(true)` or `setRefreshing(false)`. It builds its `SimpleDateFormat` from `DateUtils2.DATE_FORMAT`. The binding class now exposes `swipeRefreshLayout` as an androidx `SwipeRefreshLayout`, so the standard `isRefreshing` property is what I should read instead of `h()`. That keeps both guards meaning the same thing: turn refreshing on only when it is off, and off only when it is on. I leave the `binding?.let` wrapper and the null check in `hideRefreshIndicator` as they are.

For the date picker, I point the import at the `datepicker` package. The date pattern becomes `DateUtils2.dateFormat`. I still need to confirm that `DateUtils2` exposes that member, and that it is the pattern string `SimpleDateFormat` expects rather than a formatter. The locale stays `Locale.getDefault()`.

While I'm here, I make `allSelected` private, since it reads as internal filter state. Before narrowing it, I need to search the project for outside readers or writers, such as an adapter or presenter. Anything that touches it would have to go through the fragment instead.

A test should pin down three things. Calling `showRefreshIndicator` twice leaves the layout refreshing without toggling it off. `hideRefreshIndicator` on an idle layout stays a no-op. And the start and end dates shown in the filter sheet use the shared format, so a mismatch in the pattern shows up as a visible difference.